The screen component store has its own special-purpose id lookups: one fetches all ids, and one fetches ids by prefix. This is inconsistent with how other cache reads go. The cleaner should read ids the same way everything else reads from the store, with its delete behaviour unchanged.

Right now ScreenComponentCleaner calls two bespoke methods on ScreenComponentStore. deleteAll uses fetchAllIds and then deletes each id in turn. deleteByIdPrefixes concatMaps each prefix through fetchIds(idPrefix) and collects the results into a set. The store is moving to a query-object model, so I'm replacing these calls with querySingle, passing an object ScreenComponentIdsQuery and a ScreenComponentIdsByPrefixQuery that takes the prefix. That keeps lookups in one place and avoids adding another method for every new lookup. Both query types live in app.data.cache.realm next to the store.

The calls still return a Single of ids, so the flatMapObservable and collectInto chains stay as they are. The query classes need to return the same collection type as before, and the prefix matching has to behave exactly as fetchIds did. Other callers of fetchAllIds and fetchIds probably need to be moved over or checked before those methods go away. Tests should check that deleteAll removes every cached component, and that deleteByIdPrefixes removes only matching ids and handles overlapping prefixes without deleting anything twice.